The list adapters extend several separate copies of BaseRecyclerAdapter and ViewHolder, each from a different package. These should become one shared base with a single, clearly named per-row bind hook, so every list binds rows the same way and only one copy needs maintenance.

Today each adapter picks its base from whichever package it happened to import: fg, recycler, baseadapter or adapters. Each one overrides bindViewHolder(ViewHolder, int) to fill a row through holder.getView. RateUpdateAdapter uses the fg copies. The name bindViewHolder also sits uncomfortably close to RecyclerView's own binding methods, which makes it easy to mix them up. I will drop the per-package imports so the adapters resolve to a single BaseRecyclerAdapter and ViewHolder, probably in the adapters' own package. I will also rename the override to onBindItem, so the row hook is clearly the subclass's job.

The adapters read their data through different fields: mDataList, dataList, items. I still need to check that the shared base exposes each of these, or that the subclasses declare them. The override must have the exact same signature, or the @Override will stop compiling. Every other subclass of the old bases needs the same rename. A test should bind a few rows in RateUpdateAdapter and a couple of the other adapters, and confirm that the views are found and filled just as before.